FlightScheduleDataRequest labels its JSON keys with an unclearly named `ProgressResponseBody` annotation. It should use the standard Gson annotation so the request reliably serializes with the server's key names: LanguageCode, UserID, UDID and SelectedMiddleDate. The other request classes need the same fix.

Right now each constructor property in FlightScheduleDataRequest carries `ProgressResponseBody(ForegroundServiceStartNotAllowedException = "...")`. Its purpose is unclear, and nothing about its name says it controls the JSON key. If the serializer doesn't recognise it, Gson falls back to the Kotlin property names, such as languageCode and selectedMiddleDate. The server expects the capitalised keys. I'll switch each property to Gson's own `SerializedName` with the same string and import it. The sibling request classes get the same swap, including SearchFlightsRequest, GetUserActivePnrs and SideMenuItemsRequest.

Some siblings use the `@field:` target. This file has none. Gson's annotation targets fields and methods, not parameters, so Kotlin should probably place it on the backing field anyway. I'll keep the file's existing style, but that placement is worth checking. The defaults stay as they are: the session language code, userId and udid, and DateFormatter on the current date, all still read at construction. A test should serialize an instance with Gson and assert that exactly those four capitalised keys appear with the expected values.